The ad banner code has leftover clutter. A stray lone semicolon sits after the private constructor, and the same one appears in the HTAd class. Both banner setup paths build a centered `RelativeLayout.LayoutParams` object called `adlp` that is never passed to any view. This dead code makes the layout logic look more involved than it is and invites questions about whether centering is broken. The cleanup should leave the banner's visible behaviour unchanged.

In AdBanner, both the path that creates the `AdView` and the dialog-style path that builds a `TextView` create a `RelativeLayout.LayoutParams` with WRAP_CONTENT sizes. They add CENTER_HORIZONTAL and CENTER_VERTICAL rules to it and then never hand it to `addView` or `setLayoutParams`. The actual positioning comes from `bannerparam`, which gets CENTER_HORIZONTAL and, when `isBottom` is set, ALIGN_PARENT_BOTTOM. So `adlp` has no effect, and dropping it changes nothing at runtime. Each object is local to its own block, so removing it affects nothing further down.

I won't wire `adlp` into the views as a "fix". That would change how the `AdView` and the text view sit inside their container. No one has asked for that, and the banner's placement should stay exactly as it is now. I'll quickly scan the rest of each block to confirm nothing references `adlp` after the construction. The lone `;` after the private constructor is an empty member declaration. It compiles but means nothing, and the same leftover sits in HTAd, so I'll clear both together for consistency. I don't need a new test. A quick manual check is enough: banners still appear centered, and at the bottom when `isBottom` is true, in both the AdView and dialog variants.